After a task is declined with a reason, the decline reaches the server, but the current test checks nothing about what the user sees next. The task's form should close, and the list behind it should reload without the form reopening.

In declineWithAReasonReachesTheServer the test opens a task, gets its form, fills in the reason in the decline sheet and submits it. Then it waits until server row 2 has TaskStatusID 5 and checks that the reason text is stored. It stops there. Nothing checks that the form goes away or that the list refresh leaves it closed. A reload that reopens FragmentTwo would go unnoticed, and that is probably the regression I need to guard against.

I keep a reference to the activity returned by openTask, so that after the server assertions I can look at its supportFragmentManager. I let the app settle with AppRobot.settle(2000) so the close and the list reload can finish. Then I assert that form.isAdded is false and that no FragmentTwo is among the manager's fragments. Checking isAdded on its own would miss a new FragmentTwo instance being pushed, so I check both conditions.